Deleting an expense or renaming an expense type never reports back to the caller. The callback passed in is ignored, so screens cannot refresh or react when the operation finishes. Both should notify the caller of success or failure, as adding an expense already does.

In DataBaseController, deleteExpense and updateExpenseType both take a DataBaseCallBack but never use it. They build DeleteExpenseSuccess/DeleteExpenseFailure and ExpenseTypeUpdateSuccessHandler/ExpenseTypeUpdateErrorHandler with only the context, so those handlers just show a toast (and the failure ones log). The caller waits forever. The fix is to hand the callback into each handler's constructor and have it call onSuccess("", "") after the toast, or onFailure(0, "") before logging. I could wrap the callback in the controller instead, but the handlers already own the post-task behaviour, so extending them keeps the pattern in one place.

The callback may be null, so the handlers should call it with ?. on a nullable field. Any other place that constructs these handlers also needs the extra argument, which still needs a look. The test should delete an expense and wait for its callback, then check that the day's list is empty. It should also rename a type, wait, and check that the new name persists.